The test suite has several copies of the same "poll until a condition holds, idling the main looper in between" helper. ProfileTabTest and AsyncServerRequestTaskTest each keep a private one. GCMHelperTest and PromosFragmentTest borrow GeofenceJobsTest.await, and ScheduleRulesTest borrows ScheduleMainTest.waitUntil. Unrelated tests therefore depend on one another, and each copy can behave a little differently. We want one shared wait helper in a neutral place that every test uses, so the waits stay consistent and tests stop reaching into each other.

GCMHelperTest waits for the stored registration id after registerDevice, for it to clear after unregisterDevice, and for the "Registration incomplete: Missing GymID" log line. It does all of this through GeofenceJobsTest.await, a helper that belongs to a geofence test. Its waits are unrelated to geofencing, so the dependency is accidental. The same pattern shows up in PromosFragmentTest, and ScheduleRulesTest calls ScheduleMainTest.waitUntil. ProfileTabTest has its own private waitFor. It polls a Callable<Boolean> up to 200 times, sleeps 50 ms and idles the main looper between tries, then asserts the condition.

Rather than pick one test class as the official owner, I am moving a single waitFor into a shared test-support class, CoreTestSupport, and importing it statically everywhere. That shape matches ProfileTabTest's version: it takes a condition lambda and fails with an assertion when time runs out. AsyncServerRequestTaskTest's recorder-count variant does not fit that shape; that file is also changing in other ways, including dropping the cache test that used it. For GCMHelperTest the change is mechanical. I swap each GeofenceJobsTest.await call for waitFor and add the static import, and the conditions themselves stay exactly as they are.

The catch is that the shared helper must keep the semantics the callers relied on. It has to idle the main looper inside the loop, or the registration and log conditions will never be met. It also has to fail loudly on timeout rather than return quietly, and its time limit should be comparable. Once no callers remain, the borrowed helpers in GeofenceJobsTest and ScheduleMainTest still need a look to see whether they can go. The existing tests exercising these waits are the check: they should pass unchanged.